The permalink section for a story whose attached story is shown over two levels does not assemble its rows cleanly. Each of its six parts is wrapped the same way so it receives the attached story, but some parts are groups of further parts and the rest are single rows, and one generic wrapping does not fit both. The section should build the same rows in the same on-screen order (header, text, attached story, footer, likes, seen-by), with types that line up.

Today the constructor passes every part definition through AttachedStorySectionHelper.forAttachedStory and hands the six results to ImmutableList.of without a type argument. Two of those parts, the header selector and the permalink attached story part, are probably group part definitions that expand into further parts. The text, footer, likes description and seen-by parts are probably single rows. One helper for both kinds cannot give all six results one common element type, and leaving the list's element type to inference across mixed results likely yields something that does not fit partDefinitions as a list of PartDefinition<GraphQLStory>.

I want the wrapping to say which kind of part it takes. So the helper gets one wrapper for group parts and another for single parts, and each part is routed to the matching one. Each wrapper then returns a definition over GraphQLStory, and I state ImmutableList.<PartDefinition<GraphQLStory>> so nothing is left to inference. The alternative of loosening the field to a wildcard list would push the mismatch onto whoever calls getParts. PermalinkSubStoriesSection moves the same way, to a plain PartDefinition<GraphQLStory> list. The row order must stay exactly header, text, attached story, footer, likes, seen-by, and feedStoryUtil is stored as before. The helper's new methods still need a look to confirm each one passes the attached story to its wrapped part. A test should check that the section yields its six parts in that order and that each is given the attached story rather than the outer story.